The translucent web pay screen is out of step with the other pay and login screens. It registers for pay callbacks under its own identifier, so broadcasts from the all-pay manager (refresh config, strategy change, timer, cancel) probably never reach it. On destroy it clears a feature switch rather than the shared "pay dialog shown" state that the login and empty screens reset. It also resolves the next web page activity through its own router instead of the base pay activity's choice. It should receive the same pay events, reset the same state and open the same next page as its siblings.

Right now `TranslucentWebPayActivity` subscribes itself in `onCreateInChild` with `subscribeEvent(ThemeColors.PAY.token, this)` and unsubscribes with `unsubscribeEvent` on the same token. Elsewhere the pay traffic is moving onto `ThemeColors.instance.getToken0()`: `AllPayModMgr` posts its typed callbacks there, and `BasePayController` and `KwWebPayActivity` attach and detach on it. If this activity stays on its own key, it probably misses every all-pay notification. So I'll switch to `attach`/`detach` on `ThemeColors.instance.getToken0()`. That matches how the web pay and app observers just below are already registered, and it keeps the pairing symmetric between create and destroy.

In `onDestroy` the call `FeatureSwitch.setEnabled(false)` is the odd one out. The login and empty activities now clear the shared flag with `PayDialogState.setDialogShown(false)`, so I'll do the same here and swap the import. That way, whichever of these screens closes last leaves the dialog state consistent. I'm keeping the order of `super.onDestroy()`, the state reset and `DialogUtils.dismissAll()` as it is.

For `getNewWebPageActivityClass`, I'll stop going through `WebPageRouter.resolveActivityClass(this)` and delegate to `super`, dropping the router import. The base method probably returns a nullable `Class<*>?`, so the override has to widen its return type to match. The callers in `WebPayActivity` then have to cope with null, and I still need to check that they do. I'm not adding routing logic of my own here, because the base class should be the single place that decides the next page.

A test should post a callback through `AllPayModMgr` on token 0 and check that a live translucent pay activity receives it. It should also confirm that nothing is delivered after `onDestroy`, that destroying the activity leaves the pay-dialog-shown flag false, and that the next-page class equals what the base activity returns, including null.